When pre-questions are shown above the question list, the first question text is meant to start on a new line. Instead it runs straight on. The separator never appears, so the question looks glued to the preceding content. That text should visibly begin on its own line.

In initQuestions, when addedQustons is true, the first non-empty question name is prefixed with "\n" and the whole string is then passed through Html.fromHtml. HTML parsing treats a raw newline as ordinary whitespace and collapses it, so the intended break never renders. The fix is to prefix the HTML line break "<br>" instead, because the text is HTML and that is what fromHtml turns into a real line break. Putting the "\n" after fromHtml by concatenating with the Spanned result is the other option, but it would mean juggling spannable builders. Staying inside the HTML string is simpler and keeps the single setText call.

The rest of the logic stays as it is. addedQustons is reset to false after the first text view, so only that one gets the break, and questions with no prefix still get the name HTML as before. The method comment should say "line break" rather than "newline". A test should check that when addedQustons is true, the first question's rendered text starts with a line break and later ones do not.